The VPN service keeps all of its shared status private: connection state, selected protocol, connected-since time, server name, debug info and traffic counters. The server-name intent extra and the config-key helpers are private too. We are adding a VLESS route through Xray and a health engine, partly in Java, that must publish state, switch protocol, reset counters and start or stop the service. Today they cannot do this without copying the service's internals. Outside code, from Kotlin and Java alike, needs a supported way to read and drive this shared status. The WireGuard/AmneziaWG behaviour must stay as it is.

At present the service's companion object holds the status flows: _connectionState, _connectedSinceEpochMs, _connectedServerName, _rxBytes, _txBytes and the selected protocol. Only the read-only StateFlow views are public. The sole writable one that anything outside can reach is _debugInfo, a @JvmField. EXTRA_SERVER_NAME is private. The config-key parsing helpers parseConfigKey and parsePreservedKey are private instance methods. The AmneziaWG key-presence log line builds its "key=true/false" strings in an inline lambda. The tunnel object comes from AmneziaTunnel, and tunnelActive is fully private.

The need comes from the new VLESS path. The runner sends XrayVpnService a CONNECT intent and wants to pass the server name under the same extra key, so EXTRA_SERVER_NAME has to be public. XrayVpnService records failures into DrariRelService._debugInfo through a Kotlin copy extension. VpnDebugInfo is a Java class now, so Kotlin callers, this service included, need that extension imported. A Java interface in app.health has to call into the companion to publish a state and set the protocol. Since the flows already live in the companion and outlive any one service instance, the companion is where the shared status belongs. Binding to a running instance would not work, because the Xray path runs in a different service.

I am not scattering direct writes to _connectionState everywhere. I am adding one setter for the connection state and saying in its doc comment that all callers publish through it. I also add setProtocol, and recordTrafficCounters, which writes rx and tx together. resetState goes back to a fresh VpnDebugInfo, clears the connected-since time and server name, and zeroes the counters through recordTrafficCounters. That is the engine's notion of a disconnect. A send helper builds the intent, attaches the server name only when one is given, and uses startForegroundService only for ACTION_CONNECT on O and above. Every other action goes through startService, because only CONNECT promises a foreground notification. The companion implements VpnServiceCompanion so Java sees one type. The parsing helpers and a new formatKeyPresence move into the companion as @JvmStatic, so Java code can call them as statics. Their logic stays the same. _connectionState, _connectedSinceEpochMs and _connectedServerName become public too, since some callers outside the service still write them directly.

Inside the service, the TunnelStats construction switches to positional arguments. That type is probably a Java class now, so named arguments are no longer available. Argument order matters: the summary comes first, the recent-handshake flag second. tunnelActive becomes publicly readable with a private setter, so outside code can check it but cannot flip it. The tunnel type changes to AwgTunnel. I still need to check that AwgTunnel offers what amneziaTunnel is used for in the rest of this service. buildTunnelStatsSummary still writes _rxBytes and _txBytes itself, which gives the same result as recordTrafficCounters.

For edge cases: parseConfigKey must still return null for a line with no '=' and for a line that starts with '='. It must trim and lower-case in Locale.US, so "Jc = 4" gives "jc". parsePreservedKey keeps the same rule through takeIf { it > 0 }. send with a null server name must not add the extra at all. Before O, even CONNECT falls back to startService.

Tests should cover the parsing cases above and formatKeyPresence's exact "key=true" and "key=false" output. They should check that resetState leaves the debug info at its default, both nullable flows at null and both counters at 0. setState and setProtocol should show up in connectionState and protocol. send should produce the right action and extra. The Java statics should pass straight through to the companion. Other callers, such as the health engine, still need a look to confirm they use the new setters and not the flows directly.